The order detail screen's content class no longer matches the types that the classes around it now use, so it fails to type-check. The tracking selection read from the load state, the visibility and error states passed to the order action task and the sheet/dialog toggles, and the refund dialog's close callback are all handled under older, broader types. The screen's behaviour should stay the same: the sheet opens and closes, the refund dialog closes, and confirming an action can still open the refund dialog or record an error. It just needs to build cleanly again.

Right now OrderDetailContent reads load.selection into a local typed as ObservableState and calls getValue on it to get the Tracking, which may be null. Later it builds an OrderActionTask from the order id, the actions, the tracking state, refundDialogVisible, errorMessage and the order. It also remembers three SetStateAction instances, with variants 17 and 18 over sheetVisible and variant 19 over refundDialogVisible. The variant 19 instance is then cast to ClickCallback for the refund dialog's close callback.

The problem is a type mismatch, not a logic bug. The selection field on the load object is probably now declared as t0.b0_2, so the ObservableState local no longer fits. The constructors of OrderActionTask and SetStateAction probably now take the visibility and error states as t0.U_2, while the locals holding refundDialogVisible, errorMessage and sheetVisible are still declared more broadly. The refund dialog probably expects its dismiss callback as a y4.a_2 rather than a ClickCallback. I still need to check each of these signatures before relying on them.

The smallest fix is to declare the tracking local as t0.b0_2 and cast the state arguments to t0.U_2 at each constructor call. I'll do that instead of retyping the state locals where they are created, because those locals feed other calls in this method that I haven't checked and that may still want the older type. For the close callback I'll cast clickCallback6 to y4.a_2 and leave clickCallback4 and clickCallback5 as ClickCallback, since their consumers apparently still accept that. Nothing about remembering changes: each instance is still built only when the slot holds ComposerEmpty.EMPTY, and the variant numbers stay the same. The null guard on trackingValue also stays as it is, since getValue can still return null before anything loads. Nearby files get the same kind of treatment, for example casts to t0.U_2 and y4.a_2 around ResetStateAction, so this matches how the rest of the UI is being brought into line.

There is little to test beyond compiling. A UI check should confirm that variant 17 opens the sheet, variant 18 closes it, variant 19 hides the refund dialog, and the order action task can still set refundDialogVisible or errorMessage. If any of the casts is wrong, the likely symptom is a ClassCastException on first composition.